The value-characteristic selection dialog still uses the reutil report-table class and its old English method names. The shared reutil library is moving every screen to its newer Spanish-named table API, and other dialogs are being migrated in the same pass. This dialog must work against the new API while behaving exactly as before. Search filtering, the Activos/Inactivos/Ambos filter, preselecting ids passed to either constructor, single or multiple confirmation, and the arrow-key and single-row ENTER shortcuts must all keep working. Otherwise the dialog stops building once the old class goes away.

Right now the dialog keeps two report tables. `datos` holds the full list the service returns for the current filter. `modeloTabla` holds only the rows that survive the search text. `llenarTabla` builds a new `ReportData` from the two column headings on every call. It walks `datos` with `getRowCount`, reads code and glosa with `getValue(i, 0)` and `getValue(i, 1)`, and reads the id with `getInteger(i, "id")`. Matching rows go in through `addRow`. Afterwards `setIdColumn(2, "Id")` turns the third column into a hidden id. Both constructors, the confirm handler and the keyboard handlers then rely on `modeloTabla.getRowCount()` and `getInteger(row, "id")`.

The reason for the change is the library migration. The table class becomes `Informe`, and its methods take new names. The row count is `size()`. A plain cell is `get(i, col)`. A hidden-column integer is `getExtraInt(i, name)`, appending a row is `agregarFila`, and marking a column as hidden is `pasarAExtra`. The sibling dialogs being migrated alongside this one make the same mapping. `Permissions` and `ReportData` elsewhere become `Permiso` and `Informe`, so I follow that mapping rather than invent one. I do not keep a local adapter or wrapper around the old names, because that would leave this dialog out of step with the rest of the migration. The renames are one to one, so a direct swap is the least risky choice.

Some details must survive the swap. The hidden column is still registered as "Id" while the lookups still ask for "id". The old code had the same case mismatch, so I keep both strings as they are. I should still confirm that `Informe` matches extra-column names the way `ReportData` did, probably ignoring case. The preselection loops call `.intValue()` on the lookup result, so `getExtraInt` has to return an `Integer` object. In `llenarTabla` the same result is unboxed straight into an `int`. That means a row whose id is missing would still throw rather than being skipped, as before. The `"" +` concatenation still turns a null cell into the text "null". That concatenation is outside the API, so nothing about it changes.

Other code has to agree with this. `datos` is filled by a service call, and that call must now return an `Informe`. I still need to check its signature and every other caller of it. The same goes for `UtilI.fillTable`, which gets `modeloTabla` and must accept the new type. The `NUMBER_RENDERER` and `MONEY_RENDERER` constants are used elsewhere and are not needed here.

Selection behaviour stays tied to `modeloTabla` row indices. It does not point into `datos`, which is correct because the search drops rows. The multiple-selection branch still builds a new `Vector` of ids on each confirmation. The down-arrow logic still selects row 0 when nothing is selected and there is at least one row. When a row is selected, it moves down only while `fila < size() - 1`. The single-row shortcut still needs exactly one row.

A test should cover these cases. Load a known list, then filter it by the search text. After filtering, the confirmed id for a chosen row must be the id in the filtered table, not the id in the full list. Passing ids to the int[] constructor and to the Vector constructor should preselect exactly the matching rows, with several rows selected at once. Ids not among the loaded rows should be ignored. A list with one matching row should allow ENTER selection, and two rows should not. A null glosa should show up as "null" and not throw.